PolicyAction objects misbehave when compared with, or stored alongside, objects of other types: equals throws instead of returning false. Equal actions also do not hash alike, so HashMaps and HashSets treat them as distinct. Equality should be safe for any argument and consistent with hashing.

Right now equals only rejects null and then casts straight to PolicyAction. Passing any other type raises a ClassCastException rather than returning false. The class also never overrides hashCode. Two instances that equals calls equal therefore keep their identity hashes, which breaks the equals/hashCode contract and makes set or map lookups miss. Replacing the null check with an instanceof test covers both null and foreign types in one condition. I prefer that to a getClass comparison because the instanceof form already accepts subclasses.

hashCode has to use exactly the fields equals compares. That means rate, markValue and the name, plus, probably, burst and action from the lines in between. markingEnabled must stay out, as the doc comment says. rate and burst are folded as longs with the high word XORed into the low word. name contributes 0 when null, matching the rule that two null names count as equal. A test should check that equals returns false for a String and for null, and that two equal actions with null names and differing markingEnabled hash identically.